On the bill ticket detail screen, a failed load leaves the user without any message saying what went wrong, and the loading state does not finish on failure the way it does on success. Reloading the order list also piles new entries onto the ones already shown, so orders appear twice. Failures should be shown to the user, the request should finish the same way whether it succeeds or fails, and each load should show exactly the current orders.

Right now `addOrderViews` looks up the `jcyy_bill_info_order_list` layout and adds one child per entry in `orderList`, but it never clears what is already there. Any second call, such as a retry after a failure, therefore leaves the old children in place and duplicates them. The fix is to call `removeAllViews()` before the loop, so the layout always matches the list in order. Diffing the existing children is more than this list needs.

In the request callback, the success branch calls `onRequestDone()`, but the error branch only calls `onLoadError(reason)`. Whatever `onRequestDone` does to finish the request, probably dismissing the progress dialog, is skipped on failure, so I'll call it in both branches. `onLoadError` cancels the dialog only while `errorShown` is false, and that flag is never reset, so after the first failure the user gets no feedback at all. I'll add a short Toast with `errorMessage` at the top of `onLoadError` so every failure shows up. I still need to check that `onRequestDone` is fine to call after the dialog has already been cancelled. A test should check that the child count equals `orderList.size()` after repeated loads, and that a Toast appears on each failure.